In the home detail product view, the private helper that returns one item's image height is named imageWidth(). The grid height calculation calls it, and so does a comment that explains that calculation. The name contradicts what the method returns and misleads anyone reading or changing the layout math. It should be named for what it actually returns, with no change in behaviour.

The method's Javadoc already says it gets the image height of one item. Its inline comment describes multiplying itemWidth by 180 before dividing by 316, which gives 284 for itemWidth 500. So the value is a height derived from the width. The gridHeight formula adds this value once per album pair, and once plus rowSpacing per normal pair, then adds 16dp, plus another 16dp when the more entry is shown. Calling it imageWidth() makes that sum look like it mixes widths into a height, which invites a wrong "fix".

I'll rename it to imageHeight() and update both call sites in the gridHeight expression and the example comment above it. The body and the arithmetic stay the same. It's private, so other classes can't call it. I still need to search this file for any other imageWidth() references. No test should change, since gridHeight must come out identical. At most, one could pin 284 for itemWidth 500.